The comments in the server-backed test classes, this one among them, cite issue numbers and item numbers: "issues 132, 134 y 136", "Issue 132 ítem 1", "Issue 136 ítem 6", "Issue 134 ítem 4". Those numbers mean nothing to someone reading the test on its own, and they tie the test's description to an outside tracker. Each comment should say what the test checks and what used to go wrong, and nothing else. This matters so the tests read on their own terms. The other test classes with the same kind of references should be cleaned up the same way.

The class comment for Informes17Test opens with a sentence listing three subjects: C.P.E. movements in the stock reports, the margin type in the profitability reports, and the "m:" label on the sales note. The sentence then adds "(issues 132, 134 y 136)". Each of the three test methods also starts with an issue and item tag before its real description. The stock movement test has "Issue 132 ítem 1", the profitability by margin type test (rentabilidadSegunTipoDeMargen) has "Issue 136 ítem 6", and the sales note margin test has "Issue 134 ítem 4". The rest of each comment already says everything useful: the scenario, the expected values, and in parentheses what the code did wrong before. So the tags are pure reference numbers and carry no meaning in the code itself.

I'll drop only the references and leave every other word as it is. In the class comment that means removing the parenthetical and putting the comma straight before "contra el servidor prendido aquí". In the method comments it means deleting the leading tag so the sentence starts with its subject: "Inventario > …", "Informe Rentabilidad …", "Con "ver costo …"". I'm not rewording or rewrapping anything beyond the lines that carry the references. That keeps the change easy to review and avoids any risk of altering the recorded expectations, such as "Salidas 3, Neto -3", "50,0 / 33,3", and the explanations of why the code failed before. Those expectations are the valuable part of these comments.

Nothing executable changes. The setup SQL, the assertions such as "BOLE 3 2 CPE 2 1 " and "M 50.0 50.0 D 33.3 33.3 ", and the test method names all stay as they are. The same treatment has to go through the sibling classes so the convention is consistent. Informes18Test, Listas18Test, Ventas17Test and Ventas25Test carry references to issues 132, 134, 136, 139 and 178, including bare "Ítem 2." style prefixes and a "seguimiento a" tag. Where removing a leading tag leaves a sentence that begins mid-thought, I'll capitalise the new first word. Examples are "Las listas de precios…", "Lo que las ventanas…" and "Contra el servidor…". Other test files probably carry similar tags and need a look too.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and runs as before, and that a search of the test sources finds no "Issue" or "Ítem" references left in comments.